The button click listener for the employee Wi-Fi certificate screen no longer fits the code around it. It declares the fragment's view model as EmployeeViewModel, but the fragment's getViewModel() now returns the Wi-Fi view model, so the listener breaks the build. It also calls a helper named ma1 with an unclear purpose to check values for null. The listener should build against the fragment as it is now and use the standard Kotlin null checks, as the related dialog listener does. What each button does must stay exactly the same.

Right now onClick picks a branch based on action. Branch 1 gets the fragment's view model, turns loading off, and starts the connection again. Branch 2 reads activate_code from CacheManager and builds a help URL with ssid, backup_ssid, certificate_prefix and domain, where domain is filled only on SDK 29 or later. It then opens that URL with the manual-config help title. Branch 3 opens the bundled wifi-connect-problem page. Any other value throws. Branch 1 is where the build breaks: its local variable has the type EmployeeViewModel, but EmployeeWifiCertFragment.getViewModel() now returns com.bytedance.topgo.viewmodel.EmployeeWifiViewModel. The null checks go through ma1.d, and what that helper does is not clear from its name.

The smallest fix is to type the local variable as the Wi-Fi view model, using the fully qualified name so no new import is needed. I also want to replace each ma1.d call with Intrinsics.checkNotNullExpressionValue and keep the same message strings ("corpCode" and the two getString descriptions). The related dialog listener is moving to the same kotlin.jvm.internal.Intrinsics calls, so both listeners will read the same way. I could remove the null checks entirely, but they guard values that come from Android and the cache, so I keep them and only make their intent clear.

I need to confirm that the Wi-Fi view model really has setLoading(boolean), because branch 1 calls it right before startConnection. It probably does, since the fragment already uses it, but I should check. The order has to stay the same: loading is cleared first, then the connection restarts. checkNotNullExpressionValue probably throws the same NullPointerException as the old helper when a value is null, but that is worth confirming rather than assuming. Other callers of getViewModel() that still expect EmployeeViewModel also need a look.

A test should check that action 1 sets loading to false before the connection starts. For action 2 it should check the exact query string on SDK 29 and higher, and that domain is empty below 29. Action 3 should open the asset URL with the config-help title, and any other action should still throw.